The list adapters' view holders bind their views through a project-specific class, `com.basic.hospital.unite.BK`, when they should use the ButterKnife library directly. Binding should go through ButterKnife itself so that the adapters depend on the standard library API rather than on a project indirection.

Today each ViewHolder in the adapters, including ListItemRegisterFacultyListAdapter, calls BK.inject(this, view) in its constructor. The views themselves are already declared with butterknife.InjectView annotations, so only the inject call goes through the project's own BK class. I'm probably fine assuming BK.inject forwards to ButterKnife, but I still need to look at it to confirm it does nothing extra before I drop it. If it does only forward, the simplest path is to import butterknife.ButterKnife and call ButterKnife.inject(this, view). Changing BK's internals would keep the indirection, which I don't want.

The same swap repeats across many adapters: patient, hospital periphery, vaccine, faculty, body, call, report, disease, user register and key-value. Each one needs its import changed as well as its call. I also have to search for any remaining BK usages before BK can go. A test should inflate a list item and check that the @InjectView fields such as list_text_1 are non-null after the ViewHolder is constructed.